The sidebar's click handler in the file manager no longer compiles. It still reads each category's old `name` field and calls `FileUtils.getMusicDirectory()`, but both members have been renamed. Tapping a sidebar entry, especially Audio, should open the same folder as before.

`SidebarClickListener.onClick` looks up the tapped category by the holder's absolute adapter position. It switches on that category's `name` string, and each case shows the file list, loads a directory, sets the title bar icon and writes the folder path. The category type now exposes its display text as `label`, and the music-folder helper in `FileUtils` is now `getMusicDir()`. So the switch key and the Audio branch refer to members that no longer exist.

The smallest fix is to read `label` and call `getMusicDir()` in both Audio calls, the load and the path text. I leave the string-keyed switch as it is, because reworking it is outside this task. `label` probably holds the same English strings as `name` did, such as "Audio" and "Documents", but that still needs a check. If the strings differ, every tap falls through the cases to the title update. A test should pin down that tapping Audio loads and displays the music directory's absolute path.